The activities keep their broadcast receiver in fields with numbered names such as receiver20, which say nothing about what they hold and differ from screen to screen. I want the search-location screen to use the same plain field name as the other activities, so the code reads consistently, with no change in behaviour.

Right now registerLoginReceiver builds a SessionReceiver in a local variable, copies it into the field receiver20, and registers that field for ACTION_LOGIN_DONE and logout_action. onDestroy unregisters it only when the field is non-null. Nothing is wrong with the logic; the name is the only problem, and the same rename is happening in LetsGoActivity, SetPasswordActivity, SignupActivity, SettingsActivity and the others.

The catch here is that the local variable is already called receiver, so once the field takes that name the local shadows it. I qualify the assignment with this. and leave the local as it is. registerReceiver then gets the local, which is the same instance as the field, so registration and unregistration still match. Renaming the local would also work, but it isn't needed. A test should check that the receiver registered at setup is the one unregistered in onDestroy, and that onDestroy with a null field does not throw.